When the web screen is recreated, for example after rotation or after the app is restored in the background, it can come back with no page config or URL and fail to load the page. After recreation it should show the same page and settings it was opened with. The browser screen has the same problem.

In `WebActivity`'s setup, a fresh launch reads `configJson` and `url` from the launching intent with `getStringExtra`. A recreation, when `savedInstanceState` is non-null, reads them from the saved bundle with `getString`. If the save side does not reliably write those entries, both values come back null after recreation, and the page fails to load. I still need to check `onSaveInstanceState` to confirm this. The intent is more dependable, because Android hands the original intent back to a recreated activity, and that holds after process death too.

So in the restore branch I will read both values from `getIntent()`, as the fresh-launch branch already does. I will keep the `if/else` and the `marker` calls as they are and not merge the branches, so nothing else in that flow changes. `WebBrowserActivity` needs the same fix for `pageConfigString` and `initialUrl`. A test should recreate each activity, through rotation or with "don't keep activities" turned on, and check that the page reloads with the URL and config it was first opened with.